A chat push that arrives after the user leaves the reception chat and comes back to it still posts a "new message" notification, even though the chat is on screen. It should post none. The test driver must also be able to send the app to the background and bring it back, so this case can be covered.

ChatFragment clears StateManager.chatOnForeground in onPause, but nothing sets it again when the fragment resumes. So after the app is backgrounded and brought back, the push service probably still thinks the chat is hidden and posts a notification. The fragment fix is to set the flag to true in onResume. To test this, AppDriver has to be able to move the activity through its lifecycle. Today start() calls Robolectric.buildActivity(...).setup() and keeps only the MainActivity from get(), so the ActivityController is lost. I'll keep the controller in a lateinit property and take activity from controller.get(), so everything else that uses activity stays the same.

Exposing the controller is simpler than adding separate pause/resume helpers to the driver. Tests can then chain pause().stop().restart().start().resume() as a real trip to the background would. The test should open the chat, do that round trip, push a GetMMessages message, and check that no notification is posted. For that, PushJobsTest's push() needs to return null when there is none (lastOrNull), and the existing tests need to assert non-null.